The database-backed repository tests have no check that a document's posted state and transaction id survive a round trip through storage. If a correction cheque is saved as posted with a given transaction id, looking it up by that transaction id should return a document that is still posted and still carries the same id. Without a test, a regression in how these fields are stored or read back could go unnoticed and break cash-register workflows that depend on posted documents.

The repository tests already build an in-memory database and check goods, barcodes, features and units by writing a row and reading it back. Nothing does the same for documents. I want a test that stores a correction cheque marked posted with transaction id 5. It should then fetch the document back through the repository's lookup by transaction id and assert that the result is posted and has transaction id 5. Whether the current code gets this right still needs a look. The test will tell me.

Documents probably need a matching document kind to exist before they can be inserted, given how the kind's code, name and prefix are used. So I first insert a DocumentKindsRow with code CommonDocument.TYPE_CORRECTION_CHEQUE, name "Чек коррекции" and prefix "К" through the kinds DAO. I build the CommonDocumentRepository with its generated factory, passing the test db, a GoodRepository built the same way, and null providers for the other two dependencies. That is only valid if add and getByTransactionId never touch those two. If they do, the test will fail with a null pointer, and then I will need real instances instead. The document also needs a date, since the stored row probably requires one.

The test should pin down two things: the posted flag comes back as true, and the same document is found by the same transaction id. Besides the new test, only the imports for DocumentKindsRow and CommonDocument change. The rest of the test class stays as it is.